Across the paginated lists (transactions, notifications, favorites, deposits, testimonials, product choices), the scroll code keeps the adapter's item count in a field named `firstVisibleItem`. The name suggests a position, so the "end of list" test reads as if it compares two positions, which misleads readers. One notifications screen even swaps both fields. The names should say what they hold, with no change in when the next page loads.

In this fragment's `onScrolled`, `firstVisibleItem` is assigned `layoutManager.getItemCount()`, which is the total item count, not the first visible position. The load-next-page check `firstVisibleItem <= lastVisibleItem + 1` is correct as written, but it looks like a comparison of two positions. The same field name is used with the same meaning in several other screens. One notifications fragment is worse: it puts the count into `lastVisibleItem` and the last visible position into `firstVisibleItem`, then compares `lastVisibleItem <= firstVisibleItem + threshold`. The arithmetic works out, but it is very hard to follow.

I'm renaming the field to `totalItemCount` instead of adding comments, because a comment such as the one in the product-choices screen still leaves the misleading name at every use. I'll rename every declaration, every reset in the refresh and setup paths, and every assignment in each screen. In the swapped notifications fragment I'll also reorder the assignments, so that `totalItemCount` holds the count and `lastVisibleItem` holds the position, and keep the comparison equivalent. Behaviour must not change. A test should pin that the next page is requested when the item count is no more than the last visible position plus the threshold, and not requested while `loading`, while refreshing, or when `page` has reached `pages`.